The main window's fields have names that do not match what they hold. The help dialog is called settingsDialog, the I/O table is device, the ladder drawing area is hexGrid, the PLC state is programmer, and the compiler is dataReader. Anyone reading the key handling or writing tests has to work out what each name really is. The fields should be named after their roles, with no change in behaviour.

In the main key adapter, Space (when not editing) closes main.settingsDialog if it is visible and then begins editing the selected line. F1 calls settingsDialog.showText with the intro help or the edit-ladder help. F2 calls TL50.device.closeTabs, focuses TL50.hexGrid and shows the main frame. Ctrl+R resets TL50.programmer and repaints hexGrid.drawArea. F8 calls main.dataReader.compile(1). The code behaves correctly. The trouble is that the names mislead: "settingsDialog" is a HelpDialog, "device" is the I/O table, "hexGrid" is the ladder editor, "programmer" is a DeviceState, and "dataReader" is the LadderCompiler.

I will rename the fields where they are declared in TL50 and update every use. Here that means helpDialog, ioTable, ladderEditor, plcState and compiler. Other fields get the same treatment, for example pageEditor becomes functionEditor and tools becomes executor. I'm renaming rather than adding accessors or comments because the names are package-visible fields that tests reach into directly. A second name for the same field would only add clutter. Each key's condition, call order and arguments stay exactly the same. In particular the dialog is still closed before beginEdit, so it does not sit over the line being edited.

The work is a wide sweep. MainActionListener, the class comment in TL50, and the tests such as HelpAndConverterTest all use the old names. Any other class that reaches through TL50 probably needs the same edit, so I'll let the compiler find the stragglers. The existing F1/Space/Escape test walks through the key paths and should pass unchanged apart from the names. It pins down the behaviour: the intro help, then the edit-ladder help after Space, each opening its page.